Two things go wrong around login today. When Android interrupts a location permission request, it answers with empty permission and result arrays. The login screen and the drawer should ignore such an answer: no crash, no login, no "no permission" error. The request can simply be answered again.

Also, when user info is refreshed after an expired token is renewed, the user should stay on their current screens. Nothing should be relaunched in the background of an active session.

In the login flow, tapping the login button asks for fine and coarse location with request code 10. A denial shows the error_access_location_no_permission popup, and a grant finishes the login activity and starts DrawerActivity. The handler probably reads the first entry of the results array without checking its length. An interrupted request, which arrives as empty arrays, would then throw or be taken as a denial. The drawer's own onRequestPermissionsResult for the same code probably has the same weakness. The right fix is to treat empty results as "nothing decided": no popup, no login, no finishing. Mapping them to denial would wrongly nag the user. In the test I send empty arrays first and assert the login activity is not finishing. The existing denial and grant steps must still behave as before. Then I send empty arrays to the drawer from TestSupport.openDrawer() and expect no exception.

The second need is about the token-expiry path. After UserInfoIntentService.refreshUserInfo(101) fetches the user with a renewed token, some code probably starts an activity again, restarting the user's screens. I still need to trace which component does that. In the test I first drain any activities already queued on the shadow application. I then wait for both the user and the new access token, and assert that no further activity was started.